Kotlin callers cannot write ApiResponse.serializer(x) to get the serializer for an ApiResponse of a given data type, because this Java class has no such static. That call has to compile and return the same serializer the class's Companion already builds for that data type.

ApiResponse is a generic Java class marked @Serializable. It exposes its serializer only through the static Companion field, so a Kotlin caller has to reach into Companion.serializer(typeSerial0) and cast the result. The idiomatic Kotlin form, ApiResponse.serializer(x), resolves to a static on the class, and no such static exists here. ApiRepository now imports ApiResponse under the alias ValueEnvelope and probably calls it that way. UserAttributesDto and Bookmark get the same kind of static, without a type parameter, for their own Kotlin callers.

I am adding a generic static serializer(KSerializer<E>) that delegates to Companion and does an unchecked cast to KSerializer<ApiResponse<E>>. Delegating means the serializer logic stays in one place. I am not changing the Kotlin call sites to use Companion, because they read more naturally as written. The file also needs a KSerializer import. A test should confirm that the static returns a serializer that round-trips an ApiResponse wrapping the given element type.